The test suites for this game each carry their own small reflection helpers for reading canvas fields, the screen state and board cells, under different names: i, f, g, ss, type and cells. They also each have their own press-until-condition loop, with its own retry count and timing. ShopRulesTest borrows i from MenuJobsTest, which ties one test class to another's internals. The goal is a single shared set of these helpers that every suite uses, with unchanged test behaviour. That way a fix to field access or key retry timing lands everywhere at once.

Today ShopRulesTest statically imports i, key and call from MenuJobsTest. i is a two-line reflective read: it takes Harness.field on the canvas and calls intValue on the Number it gets back. PlayJobsTest has the same thing as f. JewelJobsTest has g, which casts to Integer instead. Each suite also reads "screenState" through Harness.get in its own way. The press-and-poll loops are copied too. MenuJobsTest.key tries up to 3 presses, 1 s apart. PlayJobsTest.go tries up to 5 presses about 0.3 s apart, then waits 0.1 s more.

I'm moving these into Harness as canvasInt, screenState, cells, type and a parameterised pressUntil(code, cond, presses, gapMs, tailMs). key and go become one-line wrappers around pressUntil. Their current counts and gaps stay the same, so no test's timing changes. I'm keeping key and go, and not inlining pressUntil at every call site, because the names read well in the tests and hold the per-suite numbers in one place. The cast needs care. canvasInt should go through Number, as i does, and not through Integer, as g does. That keeps fields stored as byte or short readable.

In ShopRulesTest only the import changes, i becomes canvasInt, and key and call stay imported from MenuJobsTest. Removing i from MenuJobsTest is what forces this edit. Any other file that still imports i would break, so I'll search for leftover uses. The old key printed the state and screenState in its assertion message. pressUntil should keep a similarly useful failure message. Nothing new needs testing beyond the existing suites still passing. The shop purchase sequence, including the refused buy at 9998 gold, is a good check that the key retry behaviour is unchanged.